On the fan privilege card, the "to room" button sends its click tracking events (usr/click/toroom/fan_usercard and usr/click/toroomsend/fan_usercard) as soon as the button is set up, together with the show events. Click counts are inflated and match impressions. These click events should fire only when the user actually taps the button. The show events and the open-room behaviour should stay as they are.

Right now, when isToRoom is true, the join-status branches set the button text and then fire the click event and the show event together. This happens for the toroom branch (probably joinStatus == 2, going by its counterpart) and the joinStatus == 1 branch. Every time the card renders in one of those isToRoom branches, the analytics get a "click", so the click metric is useless. The fix is to keep only the sys/show events in those branches and fire the usr/click events from the tap handler. That handler is the single txt_join_fans listener that calls openLivingRoom(v) later in the isToRoom block.

The listener is assigned once, outside the join-status branches, so I want to keep that one assignment and not scatter listeners into each branch. Inside the lambda I re-check the state to pick the event: joinStatus == 2 gives toroom, joinStatus == 1 gives toroomsend, and both are gated on isUserCardMode. The show events probably fire only in user-card mode too, though I should confirm how the surrounding block is conditioned. If no condition matches, no click event fires, and openLivingRoom still runs in every case. I should also check whether joinStatus is a field or a captured local, because that decides whether the value is read at tap time. A test should check that rendering fires only the show event, and that one tap fires exactly one matching click event and still opens the room.